The Zomato Pay V3 cart view model no longer builds against the current project APIs. The impression-tracking call, the amount-field handling in onInputTextChanged, and the payment request construction each reject the code as it stands. The file needs to compile again without changing behaviour: cart impressions are still tracked, typing a new amount still refreshes the order exactly once, and the selected payment SDK data still reaches the request.

Three spots break. The impression tracking after getCartResponse calls trackView on the tracking provider, which the provider probably no longer offers. The call it needs is trackEventWithDefaults, with the same body and "impression" arguments. Further down, the request builder passes the current PaymentSelectionState sdkData under the argument name sdkData, but the parameter is now named paymentSdkData. The instrument argument and the payment method fields stay as they are. Both fixes are straight renames.

The awkward one is onInputTextChanged. It switches on netWorkText, typed FormFieldData?, and one branch checks is InputText4MiddleContainer. That container is not a FormFieldData, so the compiler rejects the type check as incompatible. I can't widen the parameter, because the signature comes from the overridden interface. Casting inside the branch would read badly. Instead I bind the subject to a local, field, typed Any?. Both is checks are then legal and still smart-cast, so the branches read field.text, field.clickAction and field.inputData. I'll leave a short comment explaining why the subject is widened, so nobody narrows it back.

The logic stays the same. Each branch compares the incoming text with inputInfo. If it differs, it stores the text and calls startPlaceOrder. If it matches, it returns early. For the container, startPlaceOrder only runs when inputData's clickAction is non-null. Tests should cover four things. Entering the same amount twice triggers startPlaceOrder once for both field kinds. A container with no clickAction updates inputInfo but places no order. The impression event still fires. The sdkData reaches paymentSdkData.